The customer list adapter is declared against the conversation row binding, yet it inflates the customer list row layout. That layout's binding has different view fields and a different variable name, so the generic type and the inflated object disagree, and the code reads views and a setter that the customer row does not have. Customer rows need to bind cleanly: state set on the row, swipe, click and long-click on the row's foreground, and the avatar/selection card flip working on the customer row's own icons. The adapter's swipe-id hook also has to match the base adapter's contract.

Today `CustomerListAdapter` extends `RecyclerSwipeAdapter<CustomerListItemUiState, ConversationItemBinding>`. `createBinding` inflates `R.layout.item_customer_list` through `DataBindingUtil.inflate` and returns the result as a `ConversationItemBinding`. The rest of the class then works against conversation-row fields: `avatarView` and `selectionIcon` for the selection flip, `itemContainer` for click handling, and `setReplyHeader` to push the item state. The customer row layout generates `ItemCustomerListBinding`. Its bindable variable is `state`, set through `setState`, and its views are named differently. The declared type and the inflated object cannot line up, so the adapter cannot compile or bind against the layout it actually uses.

The cause is a type and naming mismatch, not a logic error. The fix that follows from the code is to switch the adapter's binding type parameter, its import, and every method signature that takes the binding to `ItemCustomerListBinding`. That covers `updateSelectionState`, `createBinding`, `bindItem`, `handleItemClick` and `handleItemLongClick`. I considered the other option the code suggests: keep `ConversationItemBinding` and inflate the conversation layout. I reject it because this adapter is for customers, and the customer binding's `setState` takes a `CustomerListItemUiState`, the same state type the adapter already produces from `getListItem`.

The field mapping follows the roles each view plays. In the selection flip, the icon shown when selected becomes `iconBack` (was `selectionIcon`), and the avatar shown when not selected becomes `iconFront` (was `avatarView`). The `CardFlipAnimator.flip` calls keep the same argument order: back view, front view, and the selected flag, so the animation direction does not change. Click and long-click move from `itemContainer` to `fg`, the foreground of the swipe layout. `swipeLayout` keeps its name, so `setSwipeLayout`, `setShowMode(LayDown)` and `setSwipeEnabled` stay as they are. `setReplyHeader(listItem)` becomes `setState(listItem)`.

The swipe-id override is named `getSwipeViewId` today, and the base adapter probably declares this hook as `findPosition`. I will rename the override and keep it returning `R.id.swipeLayout`. The parameter is a position, so the name is unclear, but it has to match the base class for `@Override` to hold. I still need to look at `RecyclerSwipeAdapter` to confirm the signature, and to check whether any other subclass still overrides the old name.

The behaviour I must keep does not change. `updateSelectionState` returns early when `selectedItems` is null. The flip plays only when `lastSelectedPosition` equals the position, or on deselect when multi-select is on and the item is checked. After either flip, `resetLastSelected` runs. Listeners still capture the position at bind time, so stale positions remain possible if rows move without a rebind. I am not changing that here. The header offset is still applied inside `getListItem`. The customer binding's generated code also reads action visibilities from the state. The state class it expects lives in `customerstate`, so the import of `CustomerListItemUiState` in this adapter needs a check to confirm it resolves to that same class.

A test should inflate the adapter with a header and a couple of customer items, then bind a row. It should assert that the binding is an `ItemCustomerListBinding` and that its state is the item at position minus one. It should also assert that the swipe layout uses `LayDown` mode. For a selected position, `iconBack` should be visible and `iconFront` gone, and the reverse for an unselected one. Clicking `fg` should reach `onItemClicked`. A long-click should do nothing when the adapter is read-only.